Calls to Dialogs.showInfoDialog and showEnumDialog give the message type as a bare integer, such as 2. A reader cannot tell which icon or severity the dialog will show. Each call site should state the message type by its Swing name so the intent is clear and reviewable.

In JdkChooserPanel, when the provider is UnknownJdkProvider, the code tells the user "Please select a valid JDK provider first." through Dialogs.showInfoDialog with a literal 2 as the last argument. The other dialog call sites I'm touching do the same: 2 for validation warnings, 1 for the edition notice, 0 for the save error, and 3 for the save/cancel questions. These literals are the values of the JOptionPane message-type constants, so swapping in WARNING_MESSAGE, INFORMATION_MESSAGE, ERROR_MESSAGE and QUESTION_MESSAGE keeps behavior identical. The benefit is that the intent becomes readable.

I use the existing Swing constants and do not add an enum to Dialogs. The parameter is probably a plain int passed through to JOptionPane, so changing its signature would ripple much further. Here that means the provider warning uses JOptionPane.WARNING_MESSAGE and JOptionPane is imported. Remaining call sites elsewhere still need checking for bare integers. No behavioral test is needed beyond confirming everything still compiles.